When a coin-service call in DorleTecCoinController comes back with a non-200 status, the error branch reads the error body without checking that one exists. If Retrofit hands back a response with no error body, the logging step itself throws a NullPointerException. The real status code and endpoint name never reach the app log, and the failure can escalate. Every failing call should still be logged with its status and endpoint name, and with an empty message when there is no body. This applies to getUserKey, checkWalletAddress, getWalletAddress, getCoinBalance, TTCoinMarketPrice, sendCoinToAddress, sendCoinToFriend and getSecretKey.

Each method in this controller runs its Retrofit call and branches on the status. On HttpURLConnection.HTTP_OK it takes response.body() into jsonObject. Otherwise it calls response.errorBody().string() and passes the result to PushController.writeAppLog, together with "Android Log : " plus the status and the endpoint name. The surrounding catch only handles IOException.

The trouble is that errorBody() is nullable in Retrofit's API, and nothing here checks it. When it is null, calling string() throws a NullPointerException. That exception is not an IOException, so the existing catch does not take it, and it escapes the worker code. The result is that the one place meant to record a failure becomes a second failure, and the log entry with the status is never written. The same pattern repeats in all eight methods of this file.

The smallest fix keeps the current shape. I would guard each read with a null check and fall back to an empty string, so writeAppLog always runs with the status and endpoint name. I considered pulling this into a shared helper, since the same line appears in PushController, PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController, BasketController and more. But a helper would touch call sites across many controllers and need a new shared home. An inline ternary is easy to apply the same way everywhere and keeps each method readable. Catching the NullPointerException instead would hide real bugs, so I'm not doing that.

On edge cases, an empty string is fine to pass to writeAppLog as the message, since the status and method name still carry the useful detail. If errorBody() is non-null, string() can still throw IOException, and the existing catch still handles that as before. Success handling and the status test stay as they are. Not calling errorBody() twice would be a bit tidier, but it costs nothing here. The same fix has to land in every other controller with this pattern, including PushController's own writeAppLog fallback, so its System.err output does not crash either.

A test should mock a Retrofit Response with a non-200 status and a null errorBody, for example one of the 4xx codes, for each method. It should check that no exception escapes and that writeAppLog gets the matching status, the endpoint name, and an empty message. A second case with a real error body should confirm its text is still passed through unchanged.